The online-config manager no longer builds against the reorganised helper libraries. Task management has moved packages, and the event tracking, encryption, version, channel-config, scheduler, reporter and A/B-test helpers have renamed or reshaped their APIs. The request's "_region" field also carries a device token rather than the user's country, which is wrong. The class should compile against the current helpers and send the same requests and report the same events as before. Callers also need a public way to ask for the parameters again immediately. It should refuse while a request is already running or before the first fetch.

This class drives the whole remote-parameter cycle. It builds a request map with channel flags, device id, language, version and a cache hash. It encrypts and signs the JSON, sends it, and handles the response, which can mean saving a cached config or downloading OSS files first. It reports start, success and failure through EventTracker and OSS results through EventReporter. Every one of those collaborators has been renamed or moved. TaskManagerHelper now lives under network rather than launcher. EventTracker exposes newEventWithAttr and reportEventSimple. EncryptHelper exposes encryptWithNative and md5HexOfString. AppVersionHelper has getVersionName. AppConfigHolder is reached through getInstance() with getChannel2, getChannelIdText and getAdChannelIdText. EventReporter uses isBizIdInWhiteList and reportRequestMap. AbTestHelper offers a static getPlayTimes. The neighbouring statistic helper already uses the same AppConfigHolder accessors, so I map each call one to one and keep every event name, parameter key and count unchanged.

The ReportScheduler calls need more care. The old code called start and finish on a shared instance. The new surface appears to take a key instead: reportApplicationEvent when the fetch begins and reportEvent after a "0000" result, both with onlineConfigKey. I keep the two calls at the same points in the flow. I still need to confirm that the pairing means the same thing in the scheduler.

The one real behaviour change is "_region". It currently sends DevicesUtils.getDeviceToken, which is not a region at all. The field sits next to "lang" and the channel country, so the server almost certainly expects a country code, and getLocaleCountry fits. I will check that this method returns the same format the server targets against. The "_dev_id" field already sends the device id separately, gated by ConfigGate, so dropping the token from "_region" loses nothing.

For the immediate re-request I could expose scheduleSync or resetSchedule directly. Both force the caller to supply the executor, queue and params, which the manager already holds. A small instance method is cleaner. It returns false while syncing is true, and it returns false while requestParams is still null, since no fetch has happened yet and there is nothing to resend. Otherwise it calls resetSchedule with the manager's own scheduler, context, requestQueue and requestParams, a delay of 0 and an interval of 5000. resetSchedule already shuts the old executor down before starting a new scheduled sync, so a restart cannot leave two loops running. I still need to check that these fields exist under these names and that syncing is written on the request thread in a way callers can see. I also need the actual unit of the interval, which is probably milliseconds.

The edge cases are a restart arriving just as a sync finishes, and one arriving before fetch has stored its params. The syncing and null checks cover both, at the cost of a harmless false return. The two-level catch around the cache path stays as it is. Only the version accessor inside it changes.

Tests should pin several things. The outgoing params should carry a country in "_region" and version names in "_cur_req_ver". The start, success and failure events should keep their names and the counts 1 and 4. OSS reports should be suppressed when "remotecfg" is not whitelisted. The restart method should return false before the first fetch, false during an active sync, and true afterwards with a rescheduled request.